In the report pie date pickers, the formatted picked date is held in a variable named `msg`, as if it were a message. In the goods consume flow, the saving shown to the user is just called `amount`. Both names mislead readers. I want them renamed to say what they hold, with no change in behaviour.

In the end-date listener, the year, zero-padded month and zero-padded day are joined into a yyyy-MM-dd string called `msg`. That string is then checked against `tvStartDate` with `validateDate`, written to `tvEndDate`, and stored in `request.EndDate` with " 23:59:59" appended. Nothing about it is a message; the only message here is the Toast text. So I'll rename it to `date`. The start-date listener has the same pattern and gets the same rename. Because the variable is local, the rename touches nothing outside each method.

In the same cleanup I'm renaming the `amount` field on GoodsComsumeActivity to `savedAmount`. It holds a saving, and `paidAmount` sits right beside it. Every reader has to change with it: ProductNumChangeListener assigns it and shows it in `savingView`, and OrderPayCallback passes it as the "savePrice" extra. Other uses should probably be found by searching. No test needs new assertions; the build succeeding and the screens acting as before is the check.